The UI tests reach into the live-view list on OwnerView directly, and each one locates the active view by indexing the last entry. They also drive taps, long presses and drags through methods on the view. This test-only plumbing should move out of the production view class and into one shared test helper, so the view stays lean and the tests read the same way.

Today every test class, including this settings test, defines view() as OwnerView.live.get(OwnerView.live.size() - 1). Teardown checks OwnerView.live.isEmpty(), and the import-error test counts live views with OwnerView.live.size(). Gestures go through view().tap(text). So the tests depend on a static list and on input helpers that live on OwnerView. Other tests go further: a hand-timed 600 ms long press, and PointerInputNode.runPending().

I plan to route all of this through a shared test-side helper called Screen. Screen.top() returns the active view and Screen.hosts() returns the live set. Screen.tap, find, longPress and drag take the view as an argument. Every test class has to switch over together, since OwnerView.live and the input methods on the view are probably going away. I still need to check how the helper gets at the live views. The assertions must keep their meaning: nothing is live after close, and exactly one host remains after both a bad import and a cancelled picker.